Several screen tests each repeat their own setup for starting the main screen as a logged-in user. They clear the session statics, write the EvradorLogin preferences with a tel and password, and launch MainActivity. Some also reach into MainActivity's fragments by reflection. The copies have drifted apart and are noisy. The tests should share one way to open the main screen as a given user, or logged out, so each test reads only as its scenario.

In ShopDetailTest the @Before method signIn nulls TNTHttpRequest.JSESSIONID and HttpRequest.cookieHeader. It then writes onLine, tel 13900000001 and password 123456 into the EvradorLogin preferences. openShop then launches MainActivity directly. AccountTest, FoodTabsTest and FoodSpecialTest each have their own variant of this: a main, home or tab helper, and AccountTest and FoodTabsTest also hand-roll reflection on MainActivity fields. Some of them wait for a user id and some don't. So I'm moving this into ScreenDriver as openMain(tel), with a null tel meaning logged out, and adding a field(activity, name) accessor for the fragment lookups. A base-class helper beats per-test @Before blocks because the session reset and the preference writes belong next to the launch. That way no test can forget one of the steps.

In ShopDetailTest the @Before keeps only fetching the application. I'm renaming it setUp, since it no longer signs in, and openShop calls openMain("13900000001"). The existing wait on the list adapter and cookieHeader stays as it is. The wrong-password case in AccountTest still needs its own preference write and launch, because openMain presumably always uses the good password. The tests should still pin down that each scenario starts from a cleared session.